Sending device data over LAN crashes with a NullPointerException when the device's channel has already dropped out of the device registry between the connection check and the send. The send should instead fail cleanly with the usual protocol-illegal error rather than crashing the task.

In SendDataTask, once the LAN appliance connection is confirmed connected and the owner isn't stopped, the code looks the channel up again via DeviceRegistry2.getInstance().getConnectionById(request.deviceId) and immediately calls isConnected() on it. The comment assumes the only race is a disconnect, but the registry can probably also drop the entry entirely, so the lookup returns null and the dereference throws. The existing design already handles a disconnected channel by leaving future null and returning the protocol-illegal error, so the cleanest fix is to treat a missing channel the same way with a null check in that condition, and update the comment to match.

I could look for a retry or re-registration path, but that changes behaviour callers rely on. A test should stub the registry to return null for the device id and assert the task returns the protocol-illegal error without throwing, alongside the existing disconnected-channel case.